The old login, registration and account screens have nothing to call on the account API. Logging in with phone or e-mail and a password, logging in or registering through QQ, WeChat or Weibo, sending and checking verification codes, logging in with a code, resetting, changing or checking a password, and updating the user's profile fields all lack a way to reach the `/old/...` endpoints. These requests should go through the same account API object the screens already use for result details and version checks, so the screens can be wired up and behave the way they did.

Today `AccountApi` wraps a Retrofit `Service` that only has read calls, such as `resultDetail` on `/old/result/detail`, plus the version check behind `checkAppVersion`. Each public method hands the call to `service` with its `RequestCallback` wrapped in `ResponseCallback`. The old activities I am wiring up need login, third-party login and registration, code sending and checking, password operations and profile updates. The new callbacks such as `AccountLoginCallback`, `CodeSentCallback`, `CheckCodeVerifyCallback`, `VerifyPasswordCallback` and the two third-party handlers all expect those requests to exist. `LoginApi` already calls `ApiClient.getAccountApi().login(...)`, so the calls belong on this class and not on a new one.

I am adding each endpoint as a `@FormUrlEncoded @POST` method on `Service`, because these are form posts rather than query GETs. Every one takes a `Callback<Response<T>>`: `Account` where the server answers with the logged-in or updated account (login, third-party login and register, code login, register, user update), and `Object` where only success or refusal matters (code send and verify, password reset, change and verify). The public wrappers keep the existing pattern. They take a `RequestCallback` and wrap it in `ResponseCallback`. That way the success, failure and error handling in the callbacks stays the same as for `getResultDetail`.

Third-party login sends different field names depending on the platform (`wx_open_id`, `qq_open_id` or `wb_open_id`). Rather than adding three nullable `@Field` parameters, I pass them as a `@FieldMap`, so the caller sends only the key for its platform. The profile update works the same way: the screens change different subsets of fields, so `updateUser` takes a `@FieldMap` too. Typed values like `AccountType`, `CheckCodeType` and `ComeFromType` stay enums in the public signatures, so callers cannot pass an arbitrary string. They become strings with `toString()` only at the `Service` boundary. Whether each enum's `toString()` gives the exact value the server expects still needs a look in the enum classes.

Phone and e-mail codes share one `/old/code/send` endpoint. The phone variant takes a `ComeFromType`, while the e-mail variant always sends `ComeFromType.NORMAL`. The server is the one that refuses a taken number on registration or an unknown one on reset, so the client does no pre-check. Some screens call these methods by older names: `sendPhoneCode`, `sendEmailCode`, and `checkVersion` instead of `checkAppVersion`. Instead of renaming at every call site, I add thin delegating aliases. There are two code calls with different meanings. `verifyCheckCode` only confirms the code, which stays valid for the next step; the password-forget flow uses it before handing the code to the set-password screen. `checkCode` actually logs in with the code. Passwords are passed through as `StringUtils.encryptPassword` produced them, and this class does not transform them.

Beyond this file, the activities and the callback classes must construct the right callbacks and call these methods, and `ApiClient` has to keep exposing this `AccountApi`. Those pieces are changing alongside this one.

A test with a mocked `Service` should pin down several things. Each wrapper must forward its arguments in the right order, in particular `resetPassword`'s username, code, password against the register order. Enums must arrive as their `toString()` values. `sendEmailCheckCode` must always send the `NORMAL` come-from value. The open-id map must be passed unchanged. The aliases must reach the same service call as their targets. It is also worth checking that the callback wrapped in `ResponseCallback` receives the response for both `Account` and `Object` results.